The parsing helpers `toFloat` and `toInt` in ModelHelper declare a local variable, assign the parsed value to it, and return it after the try block. This adds clutter without any purpose. Simplify them so they read directly, while keeping the same results for null, invalid and valid input.

Right now `toFloat` and `toInt` each declare a local, `amin`, and assign it from `Float.parseFloat` or `Integer.parseInt` inside the try. They return 0 on null input. On a `NumberFormatException` they print the stack trace and return 0. Otherwise they fall through and return `amin` after the try/catch. The local only carries the value out of the block, and the name `amin` is unclear. I want each method to return the parse result directly inside the try. Every path then returns in place, the trailing return goes away, and so does the variable.

Behaviour should not change. Null still gives 0, a bad number still logs and gives 0, and a good number is returned as before. `initParameters` needs no change. The same cleanup of redundant temporaries fits the other utility classes I'm touching. A test should check null, non-numeric and valid input for both helpers, for example through `initParameters` on `CameraX`.